The scan engine behind BleScanService has a one-letter class name, and so do its listener type and most of its methods. Three different operations, getting the shared instance, starting a scan for an id and stopping one, are all overloads of the same short name. Reading BleScanService, you cannot tell what a call does without opening the engine. I want the engine, its listener type and its public methods to have descriptive names, with BleScanService calling them by those names. Scanning, broadcasts and logging should behave exactly as they do now. I would also like any leftover unused constant in BleScanService cleaned out.

BleScanService forwards everything to class c. It calls c.a(context) to get the singleton and c.a(listener) to hand over a c.f listener. It calls c.a(context).a(scanId, notCheckGpsPermission) to start, c.a(context).a(scanId) to stop one id, and c.a(context).d() to stop everything. The engine's own comment admits that these short names are the ones callers use. That is the whole problem: nothing is broken, but every call site reads as noise, and the overloads of a mean unrelated things.

I will rename the class to BleScanner and the listener interface to ScanListener. The methods become getInstance, setScanListener, startScan, stopScan and stopAll. A thin wrapper that keeps the old names would keep the unreadable surface alive, and so would comments at each call site, so renaming the class itself is cleaner. The engine's comment that points at the short names goes away. The comment on setScanListener needs its reference to f updated.

I keep behaviour the same on purpose. In the listener branch I keep the bare getInstance(context) call before setScanListener. That call is what creates the singleton, and I don't want to reason about whether dropping it is harmless. setScanListener still has an empty body, and ScanListener still declares nothing. The static deviceScanListener field keeps its role, only its type changes. JOB_ID looks unused, and I am deleting it on that reading. I still need to search the project for other references to it, and for any other users of c or c.f, since those would stop compiling.

Tests should pin down that nothing moved. The start paths still broadcast before starting with the same scan id. A scan stopped with stopScan ends the hardware scan only when the last id is removed. stop still sends no broadcast and clears every id. A failed environment check still sends action_scan_fail without adding the id.